The error-reporting class carries a leftover "2" in its name, and its nested builder is called AdRequestBuilder even though it builds a reporter, not an ad request. Every caller should refer to the class by a clean name, with reporting behaviour left exactly as it is.

In this fragment, ErrorReporter2 is used in two places. The consume dialog handler calls ErrorReporter2.log after a consume, and ErrorReporter2.logException in its catch block. The long-click listener calls ErrorReporter2.log before it shows the delete dialog. Nothing is wrong with what these calls do; the only issue is the class name. I am renaming the class outright rather than adding an ErrorReporter subclass or alias next to ErrorReporter2, because keeping both would leave two names for the same thing.

I could send these call sites through Logger, which already wraps log and logException. That would change which class this fragment depends on, so here I only switch ErrorReporter2.log and ErrorReporter2.logException to the new name. The messages stay the same, and the class's TAG is already "ErrorReporter", so the log output does not change.

Every reference has to move in the same step: AdsInitializer's field and signatures, both application classes, BillingManager, Logger, the ad classes, and the builder rename in LibMultiDexApplication. Otherwise the build breaks. Some files import the class explicitly, so those imports need updating too. The real check is that the project compiles. It is also worth confirming that a reporter built from debug AdSettings still turns reporting off.